In the age settings dialog, the field still accepts typing after Done is tapped, while the exit animation is running. Because the age is saved only when that animation ends, a late edit can be stored instead of the checked value. The Done tap is also logged under the gender event name.

Right now AgeScreenDialog's TextField only filters input: up to two characters, digits only, and an empty string passes. Tapping Done sets visibleState.targetState to false, which starts the exit animation, and the age is saved only after that animation ends. During that window the field still takes edits. A user, or a test that clears the field, can therefore change age.value after validation, and the stored age is not the one that was checked. Separately, the Done handler logs "Settings_Gender_done", which is a copy-paste error and should be "Settings_Age_done".

I'll gate the onValueChange on visibleState.targetState. That is the same value Done flips, so it marks exactly the moment the exit begins and needs no extra flag. Saving earlier, at Done, would defeat the animation-then-save ordering. The other dialogs should probably get the same guard. A test should type "40", hold the clock, tap Done, clear the field, then let the clock run and check that "40" is saved.